On the membership purchase screen, a user can tap a package row before the package list has arrived from the server, then pick Alipay, tick the agreement and tap pay. The screen should then show the same "请选择Vip套餐" prompt it shows when nothing is chosen, and nothing more should happen. A tap on an empty row should never count as a chosen package, so no payment starts for a package that does not exist. This case needs a regression test.

The existing test in MakeMemberActivityTest holds the package list back by filling the thread pool. Inline, it publishes five tasks through ThreadPoolManager that block on a CountDownLatch, and the list only loads once the latch is released. It then checks that pay without a choice shows "请选择Vip套餐". It does not cover a row tapped before the packages exist. The row click handler in MakeMemberActivity probably records a selection by position or by view, whether or not data has arrived. That would let pay go past the "choose a package" check with nothing behind it. I still need to look at the handler and guard it so that a selection only counts when a real package is bound to the row.

For the test, I move the pool-filling block into a private holdThePool helper that returns the latch. Both tests can then share it instead of copying the five blocking tasks. The new test starts the backend with TestSupport.startBackend instead of logging in. It builds the activity while the pool is held and clicks rl_item_one, ll_alipay, iv_agree and tv_pay in that order through the existing click helper. After that it releases the latch.

The point to pin down is timing. The toast is asserted right after countDown, before any package data can be delivered and rendered. So the assertion covers only the state before the data arrives: the early tap must have been ignored, and pay must ask for a package. The first test keeps its login and its steps, and only uses the helper now.